The finger-cropping view has three touch and drawing problems. The reset control turns fully opaque and clickable on every redraw, even after a reset when nothing is traced yet. A finger dragged below the image leaves the magnifier outside it whenever x is also past the image's right edge. A cancelled gesture leaves the view stuck in dragging mode. The reset control should only be active once something is traced, the magnifier should stay inside the image in both directions, and a cancelled touch should end a drag just as lifting the finger does.

Right now onDraw calls FingerCroppingActivity.resetLayout.setAlpha(1.0f) and setClickable(true) unconditionally. Any invalidate after reset() therefore re-enables a control that has nothing to undo. The view already keeps hasDrawn. I'll drive both the alpha and the clickable state from it: 1.0 and clickable when something is traced, 0.5 and not clickable otherwise. That lets the dimmed look survive later redraws. It is probably simpler than having reset() and the touch handlers each toggle the control, because all three would then have to agree. I still need to check that reset() clears hasDrawn and invalidates, and that tracing sets it.

The magnifier clamp is an if/else. circleY is only checked when circleX is inside containerWidthF, so a bottom-right corner touch keeps y out of bounds. Two separate ifs fix that, and the y clamp keeps its existing "- 3" offset. Then there is the switch on the action: it ends dragging only on ACTION_UP. If a parent steals the gesture, ACTION_CANCEL arrives instead, dragging stays true, and onDraw keeps calling updateMaskBitmap. I'll let ACTION_CANCEL fall through to the same branch. Tests should pin three things: the reset control is dimmed and unclickable after reset, a corner touch clamps both coordinates, and a cancel event clears dragging.